In HprRtpGroup, each block that probes the model for an optional sub-component keeps the result in a local called model2. The same pattern appears in FrameRelayGroup and SdlcPortsGroup, and in a LANE-style folder that uses model1. These names say nothing about what the variable holds. Worse, "model" followed by a number looks like a second copy of the enclosing model, which invites confusion when the two appear side by side. I want a descriptive, consistent local name across these navigation groups, with no change to which panels or folders appear.

Each try block in HprRtpGroup follows the same steps. It sets args[0] to a panel or group title and shows the "checkModel" message. It then calls model.getComponent with a key: "HprScalars", "HprRtp", "HprRtpStatus" or "Routetst". The result is cast to GenModel and stored in model2. If the result is non-null, the block shows "addPanel" or "addFolder" and adds a NavigationItem wrapping a NavigationDestination, or for Routetst a RoutetstGroup folder built with browser. The comment in the HprScalars branch says General and Route Test show a placeholder when the component is absent, while Connections and Connection Status are simply left out.

The trouble is purely in naming. model2 holds a sub-component looked up from model, but the name makes it read like another model. The suffix is also arbitrary: this file uses 2 and the LANE group uses 1. Because the blocks are produced by copy-and-paste, the unhelpful name repeats in every block and every file. A reader of `new NavigationDestination(..., model2)` has to scan back to learn what it is.

I am choosing `component`. It matches the getComponent call that produces the value, and it works the same whether the value feeds a panel destination or a child folder constructor. I considered naming each local after its key, such as hprRtp or routetst. That would break the uniformity that makes these blocks easy to compare and edit together. A single shared name suits this templated code better. Every declaration sits inside its own try block, so reusing `component` in each block creates no clash. I still need to check that no field or parameter named component exists in these classes, since the local would hide it. That is probably not the case, but it should be confirmed.

The scope is just the rename. The declaration, the null check and the one use in each block all change together. Nothing else in these blocks changes. I will apply the same rename in SdlcPortsGroup, in FrameRelayGroup and in the LANE folder group, so the convention holds everywhere. The string class names passed to NavigationDestination stay as they are. As the SDLC comment notes, those names are not checked at compile time, so I must not touch them by accident while editing those lines.

No behavior should change, so a successful compile is the main check. A useful test would build each group from a model mock that returns a component for some keys and null for others. For each case it would confirm the same navigation items, folder labels and placeholders as before. That includes the HprScalars branch, which has an else clause.